The sell-flow fragments, including the edit-clothing screen, still call base-fragment hooks and helpers by names the shared base classes no longer use: a dedicated EventBus registration hook, initViews, reloadData, gotoActivity with a bundle, and loadDataSuccess/loadDataFail. They need to match the current base fragment API so the project compiles again and the edit, reload and navigation behaviour works as it did before.

Right now the edit-clothing fragment overrides a registerEventBus hook to register itself with EventBus. It overrides initViews and calls super.initViews. Its RefreshSellEvent handler calls reloadData(true). The confirm path calls gotoActivity(SellActivity.class, bundle). The detail callback reports load state through loadDataSuccess and loadDataFail. The base classes now expose initView, reload, gotoActivityWithBundle, setLoadViewSuccess and setLoadViewFail, and they no longer seem to have a registration hook. So I move the registration into onCreate, after calling super.onCreate. The other methods are straight renames that keep the same arguments.

Registering in onCreate, before the view exists, is fine for this fragment. The event only triggers reload(true), and it should still happen once per fragment instance. I still need to check that the matching unregister happens once per instance too, so the two calls stay balanced. The sibling fragments (sell-out, deliver, the main tab) need the same edits, along with their renamed config and util references. A test should confirm that posting RefreshSellEvent reloads the detail, that a load failure shows the fail view, and that confirm opens SellActivity with status 1 and the sellId.